A blog article can contain more than one markdown-style link, written as [words](http…), and sometimes two of them sit on one line. Today they do not come out as separate links, and they do not each open their own product page. Each link should show as its own tappable text and open the address written next to it.

Separately, after the reader taps "next" to move to another article, favouriting should apply to the article now on screen. Today it applies to the one the screen was first opened with, so the wrong article is marked.

The link rendering in EditorBlogActivity has three faults that compound. The first loop runs `m.find()` to the end and keeps only the last URL, and every span then opens that one address. `regex2`, `\[.+\]\(http.+\)`, is greedy. On a line with two links it matches from the first `[` to the last `)`, so both links collapse into one rewritten block. On top of that, each pass builds a fresh SpannableStringBuilder from the rewritten string, so only the spans from the final pass survive.

My fix makes `regex2` reluctant, so two links on one line are two matches. It also creates a single SpannableStringBuilder before the loop and rewrites each link inside it, which keeps the spans already placed. Each span opens the first URL found inside its own match rather than the global last one. I could instead have rewritten all the text first and attached spans afterwards, but the loop already works out each link's content and position one at a time. Keeping one builder alive is the smaller step. The position of each rewritten link is still found by looking up its content text. If the same link words appear twice, or also appear in ordinary text, that lookup could land on the wrong occurrence, and that still needs a look.

The "next" problem comes from the `getBlog` callback. It loads whatever id it is given, but then calls `getLoveAndCount` with the field `blogId`, which still holds the id from the launching intent. Favourites and shares probably read the same field. I will assign the loaded id to `EditorBlogActivity.this.blogId` in the callback and set `item.setType_id(blogId)`, so the shown blog is the one everything acts on. The next target comes from the first entry of `result.blog.prevBlog`. When that list is empty, `nextTypeId` becomes null and the button should do nothing. The click handler for `tv_next` probably has to change to use this value and must tolerate the null.

For tests, the existing article test now needs two links on one line. It checks that the rewritten text shows both link texts and leaves no `](http` behind. It then reads the ClickableSpans from `tv_content` and expects exactly two. `getSpans` does not promise any order, so I sort the spans by start position. Clicking each span should start an activity with that link's own product address, first product 3 and then product 1, which proves the URLs are no longer shared. The spans are clicked with a null view, so they must not rely on the view they are given.

A new test opens blog 2, taps next, and waits until blog 1's title is shown and blog 2's is gone. After tapping like, the server should report `user_status` 1 for blog 1 and 0 for blog 2. That pins the favourite to the blog currently displayed.